Changes to the altitude, speed or pitch settings do not always reach the mission that gets uploaded. Pressing the plus or minus buttons updates the bar and the label, and so does loading a saved mission. The presenter, though, only gets the new values when a slider drag ends or a spinner changes. An upload after a button press or a load then uses stale settings. Every progress change should reach the presenter, whatever its source.

Today onProgressChanged writes altitude, rotate_pitch and mSpeed and their missionPra entries, but it does not pass missionPra on. Only onStopTrackingTouch and the spinner handlers call mPresenter.getParameter. The plus/minus click handlers change the bar with setProgress, which fires onProgressChanged, so missionPra is correct locally. The mission restore path uses setProgress in the same way. Neither path ever hands the map over, so the presenter keeps whatever it last received and builds the uploaded mission from it.

I could add a getParameter call to each button case and to the restore method. But onProgressChanged is the one place all of these paths already go through. So I put a single mPresenter.getParameter(missionPra) after its switch. I keep the call in onStopTrackingTouch, which is now redundant but harmless. A drag will now push the map on every step; that is probably cheap, since it only passes a map. setProgress does not fire the callback when the clamped value is unchanged, and in that case nothing changed anyway. The comment on the plus button still says the presenter only gets the map when a drag ends or a spinner changes, so it needs rewording. Tests should pin two things. A loaded mission's speed must reach the uploaded mission with no drag in between. Button presses made after the spinners must still show up in the upload.